In the chat message list, a message from a user whose name is null or shorter than three characters sometimes shows another user's initials. That happens because recycled rows keep the initials from an earlier bind. Such messages should show no initials at all.

MessageTextHolder sets usernameView on every bind, but it only writes initialsView when data.user.title is non-null and longer than two characters. The existing comment says this outright: for null or short names, initialsView is left as it was from any earlier bind. Because the list recycles holders, a row that earlier showed a long name keeps its old initials when it is rebound to a short-named user. The proper fix is to give initialsView an explicit value on every path. So I add an else branch that sets it to the empty string, and I update the comment to match. I leave the try/catch that handles one-word names as it is, because that branch already writes a value.

An empty string seems the right reset. I don't want a placeholder, and I'm not hiding the view, because its visibility would then need restoring on later binds. A test should bind a holder to a user named "Al Bo", then rebind the same holder to users with a null name and a two-character name, and assert that initialsView is empty each time. A three-character single-word name should still go through the existing path.